The Start try runs the app under Robolectric, from the splash screen through the main screen to About, and then stops. It never reaches cell collection or SIM handling. Nobody can see what the app reads from TelephonyManager on a phone with more than one SIM, or what happens when the user switches SIM. The walkthrough should go on to a dual-SIM phone. It should print the network and the cells the app reports, the SIMs it lists, the SIM it selects at first, and the saved selection. After the user picks the other SIM, it should print the cells of that SIM.

At present the Start try only opens activities. It opens the splash screen, follows its next started intent to the main activity, selects the About menu item and opens what that starts. Nothing touches the telephony side. I want the run to go further, into the parts that actually read cells: CellDataInteractor, which turns what TelephonyManager reports into CellNetworkResult with CellRecords, and SimCardSelector, which keeps the SIM list and the selected card. Those objects come from Koin, so I reach them through KoinContextHandler.get() after the activities have started the app's Koin context.

To get there I reuse the Phone helper that the new tests use. It grants the needed permissions and joins the parts not yet wired into the app. It sets two active SIMs, "Home" in slot 0 and "Travel" in slot 1, with the default cell list. It registers a per-subscription TelephonyManager for each SIM with distinct operator names, so I can tell which SIM's network is in use. Unlike SimSelectionTest, I don't swap the io scheduler for trampoline here. The selector's middleware probably runs asynchronously, so I let the main looper idle twenty times with short sleeps before reading the selector state, and again after the selection changes. That is cruder than a scheduler hook, but it keeps the try close to how the app really runs.

For output, each cell line shows the record and its status when the cell is a RegisteredCell, and the raw result otherwise, because error cells are possible. The network line prints the network data only when networkError is Present, and the error itself otherwise. The try itself asserts nothing. Pinning the behaviour is the job of SimSelectionTest: the initial state lists both SIMs with Home selected, choosing Travel updates and saves the selection, and the network then reports "Travel net". CellCollectionTest covers the cells themselves.